The field names in the score and leaderboard callbacks do not say what they hold. In the class-name callback, the stored value is called a class id, but it looks like the user's name. Please rename these fields to match their contents, with no change in behavior, so the flow is easier to follow.

Right now ClassNameCallback keeps its second constructor argument in a public field named classId. In onDataChange it passes that field as the third argument to ScoreOverView.loadLessonScores, along with the snapshot key and either the stored class name or "none" when the snapshot doesn't exist. Along this chain, ScoreCountListener and LeaderBoardWriter are also getting fields renamed to userName, classId and classRoomId. The value in this slot is probably the user's name, so I'll call the field userName. The current name would mislead anyone tracing which value ends up where in the leaderboard write.

This is purely a rename. I'll change the field and its two uses, and I won't touch the constructor signature, so the callers stay as they are. The field is public, so I still need to check whether any other code reads ClassNameCallback.classId directly and update it if so. Any test only needs to confirm that loadLessonScores gets the same arguments as before, in both the exists branch and the missing branch.